The group-file upload screen, opened through the troop proxy activity, should list the group's unfinished uploads and show the empty text only when there are none. Today it does not work reliably: the swipe-back gesture layout and the result intent use unclear or wrong references, and the empty-view refresh goes through an unclear thread call.

The screen is a plugin activity hosted by a proxy. In setup it builds its TopGestureLayout from getActivity(). For a hosted screen the gesture layout probably belongs to the outer hosting activity, so I build it from getOutActivity(). updateEmptyView hands its work to ThreadManager.b, whose name is unclear. The runnable reads transferManager.eFG() off the UI thread and then posts the visibility change back, so I want the plain worker-post entry, ThreadManager.post. The result handler builds its SplashActivity intent with QhU as the context, which is also unclear. The activity itself is the right context, so it becomes this.

The adapter calls updateEmptyView from its observer callback after reloading on the main looper. That means the call bounces to a worker and back, and a test has to wait and idle the main looper before checking. The test should launch the screen through TroopProxyActivity with a group uin and check that the empty view is visible at first. After it uploads a local file, the list should hold one row and the empty view should be GONE.